When several files are uploaded in one batch, the progress text "请稍候(x/y)……" and the totals passed to the view's uploadSuccess use a denominator that does not match the number of files the user picked. Completion is also judged against that same count, so the dialog can close and the batch can be treated as finished too early, or not at all. The total and the completion check should both follow the files in the batch. Starting a new batch after a cancel should also upload normally.

Right now each OSS task is added to listOss only after its async put is set up, at the end of the per-file upload method. The progress title, the KLog line, the count given to getView().uploadSuccess, and the check in addUploadSuccess all compare listSucess.size() with listOss.size(). If a fast upload succeeds before the remaining files have registered their tasks, listOss is smaller than the batch. The shown total is then wrong, and the equality check can pass early, which dismisses mDialog before the other files finish. A file whose task is never registered shrinks the total in the same way.

uploadList already holds the whole batch and is cleared at the start of each batch, together with listSucess and listOss. So I use uploadList.size() as the total everywhere: the progress title, the log line, the uploadSuccess arguments, and the completion comparison. listOss keeps its only remaining job, which is to hold the tasks that uploadCancel can cancel, so I cut its comment down to that. Waiting for listOss to fill up before comparing would just be more bookkeeping.

I also reset isCancel to false when a new batch starts. Without that, a cancelled batch probably leaves the flag set and blocks the next one. A test should pin down that with several files and out-of-order completions, the progress denominator always equals the batch size and the dialog closes only after the last success. It should also check that a batch started after uploadCancel runs to completion.